Local variables in NotificationPreviewConvertAdapter.getViewModel have misleading names. `iconResId` holds a Drawable, not a resource id. `imageBackgroundRes` is also a Drawable. `featureName` actually holds the button text. This makes the mapping into NotificationPreviewViewModel hard to read and easy to get wrong. The locals should be named for what they hold, ideally matching the view model fields they fill. Behaviour must stay exactly the same.

In getViewModel, two nullable Drawable locals are filled only when the feature has a notification icon. `iconResId` gets the tinted drawable from context.getDrawable with secondaryTextColorFilter, and `imageBackgroundRes` gets defaultBg. The result of the feature?.let block goes into `featureName`, and the constructor call uses that as buttonText, falling back to R.string.go_to_app. The "Id" and "Res" suffixes suggest integers that could be passed to getDrawable or getString, which invites double resolution or type confusion later. The simplest fix is to rename each local to the NotificationPreviewViewModel parameter it fills: featureIcon, featureIconBg and buttonText. Then the named arguments read featureIcon = featureIcon ?: appIcon and so on, and a mismatch stands out.

Kotlin allows a local with the same name as the named argument, so this compiles without qualification. The shadowing `dp8` local stays as it is, because its comment already explains it. So does the inner lambda parameter `feature`, which shadows the outer val. The same cleanup of "Id" and "AsFloat" names is happening in LockedFeaturesModule and ClassDetailsView, so I keep the style consistent. Nothing else needs changing because the names are local. Existing tests should still pass unchanged. A test worth having checks that a feature with an icon gets the tinted drawable, the background and 8dp padding, and that a feature without one falls back to appIcon with no background and 0 padding.